Syncing questions from the server can leave the questions table in a bad state. The old questions are wiped before the download even starts, and they may be wiped from the wrong database. If the fetch fails, a later run can reuse the previous response. If a record is malformed or has a repeated id, the rows inserted up to that point are committed anyway. In every case the user sees "UPDATED". A sync should replace the questions completely or leave them untouched, and a failed sync should say so instead of claiming success.

Right now `onPreExecute` calls `clearQuestions()` on the UI thread before anything is downloaded. That method deletes from `userDatabase`, while the inserts in `onPostExecute` go through `getDatabase(ProfileActivity.this)`. The delete can therefore hit a different handle from the one that receives the new rows. `questionsDatabase` should be the handle the inserts use, and I need to confirm it is the same one `getDatabase` returns.

In `doInBackground`, the catch is empty, so a failed fetch returns whatever `fetchedData` already held. On a first run that is null. On a later run it is the previous response, because the field outlives each task, so a failure can silently re-insert stale data. In `onPostExecute`, the `finally` block always calls `setTransactionSuccessful` and always shows "UPDATED". A JSONException on the first record missing a key, or an `insertOrThrow` failure on a repeated `_id`, stops the loop but commits every earlier row. `count` then reports only that partial number in the notification.

My fix is to make the clear and the inserts one unit. First, the delete moves into the transaction: `clearQuestions()` runs right after `new JSONArray(us)` succeeds and targets `questionsDatabase`. Second, `setTransactionSuccessful` moves to the end of the try, after the loop, so any exception leaves the transaction unmarked. The transaction should then roll back when it ends, which I expect happens further down the `finally`. Third, a `synced` flag set alongside it chooses between "UPDATED" and "Error! Try Later." for the toast. The catch resets `count` to 0, so no notification claims a partial update. I could instead keep the delete in `onPreExecute` and retry inserts, but then a failed download still empties the table. Tying the delete to the same transaction is the only way the old data survives a failure. `doInBackground` sets `fetchedData = null` on exception, so `new JSONArray(null)` throws before anything is cleared. The log call wraps `ie.getMessage()` in `String.valueOf`, because the message can be null and `Log.d` probably rejects a null message, which would throw from inside the catch.

Edge cases: an empty array parses, clears the table, commits, shows "UPDATED", and sends no notification because `count` is 0. That matches a server that genuinely has no questions. A null or unparsable response keeps the old rows. A duplicate id at any position rolls back the delete too. The version bookkeeping in `finally` is untouched by this and still runs on failure, so it still needs a look. The other ProfileActivity has the same pattern (clear in `onPreExecute`, the shared response field, commit in `finally`) and needs the same treatment. Registration and pre-registration should show the same error toast on failure.

A test should pin down four things. A failed fetch after a successful one returns null and leaves the table exactly as before, with the error toast and no notification. A payload with a repeated `_id` in the middle commits nothing and keeps the old rows. A payload whose record lacks a key does the same. A good payload replaces the table fully, shows "UPDATED", and notifies with the full count.